Null-argument checks in the project currently go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. We want BufferedChannel and the related classes to use the standard Kotlin null-check routines. The checks and their name strings should stay the same, so failures report the same parameter names while one fewer in-house helper has to be kept.

In BufferedChannel, the code that builds the error message looks up the Kotlin class for AbstractChannel and asserts that jClass is non-null. When it strips the prefix through the first '$' from the simple name, it also asserts that the result of substring is non-null. Both assertions call NullChecks. I am pointing them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue with the same "jClass" and "substring(...)" labels, and adding the Intrinsics import.

I am also adding a kotlin.Unit import here. It is not used in the hunks I am touching, so I probably need to check whether anything else in this file refers to Unit. I am choosing a straight swap over rewriting the checks as plain Java null checks, because a swap keeps the exception types and messages the Kotlin runtime produces. The same swap has to happen in the other classes that call NullChecks. Spl_Open_Ads also drops its NullChecks import. throwUninitializedPropertyAccess maps to Intrinsics.throwUninitializedPropertyAccessException. In SwitchSupplier, NullChecks.findChildViewById calls become view.findViewById directly. A test should confirm that a null argument still throws with the same parameter name, and that the anonymous-class path still produces "null".